The sticker message item binding, like the other binding classes, still depends on the in-house view-binding helpers instead of the AndroidX ViewBinding library. It should use the standard interface and lookup, so that all bindings follow one convention and the custom helper package can eventually be retired.

Right now StickerItemBinding implements RootViewProvider and finds message_item_sticker_image through ViewFinder.findChildViewById. Both come from app.viewbinding. The other hand-written bindings rely on the same package, though most of them call ViewFinder.findDescendantById. I want every binding to implement androidx.viewbinding.ViewBinding and to look views up with ViewBindings.findChildViewById. Then callers that expect the standard interface can take these bindings directly. Here that means swapping the two imports, changing the implemented interface, and replacing the single lookup call. The missingId block, the null check and the failure path keep their current shape.

I am swapping interfaces rather than having RootViewProvider extend ViewBinding, because the goal is to drop the custom package and not to layer on top of it. ViewBinding requires getRoot(). The class has a root field, so it probably already provides that, but I should confirm the signature matches. I also need to confirm the androidx.viewbinding dependency is present in the build. A test should check that bind succeeds on an inflated nim_message_item_sticker layout and still fails naming message_item_sticker_image when that view is absent.